The VIP info screen crashes when the membership data comes back without a user object. It also leaves some dialogs open when the screen is torn down. The screen should show what it can without the user data, and every dialog it opened should close when it goes away.

When the VIP info arrives and the activity is still alive, the code reads vipModel.getUser() three times in a row to fill svipid, isever and the account label. It never checks whether the user is null. A response without a user therefore throws a NullPointerException, and nothing else on the screen gets filled. I'll wrap just those three reads in one null check so the rest of the handler still runs. When the user is missing, svipid and isever keep whatever value they had before and tvAccount keeps its text. I'd rather do that than bail out of the whole method, which would leave the card and price sections empty. Whether later code depends on svipid being set still needs a look.

In the cleanup path, only fokaDialog and a few others get dismissed. The plain dialog and detentionDialog are left showing, which probably leaks the window when the activity finishes. I'll dismiss both after null checks, matching the existing pattern. A test should feed a model with a null user and check that there is no crash, and should destroy the activity with both dialogs showing and check that they are dismissed.